The Robolectric launcher for Screen1 can only drive a single activity instance from start to finish. Persistence cannot be checked: there is no step that closes the screen and opens it again while keeping the app's stored data. I want a step-string command, "restart", that tears down the current Screen1 and starts a fresh one. Later steps and the final dump should then act on the new screen.

Right now `run()` builds Screen1 with `Robolectric.buildActivity(Screen1.class).setup().get()` and keeps only the activity. The controller is dropped, so nothing can drive the lifecycle further. The step loop knows click, touch, choose, type and wait, and anything else throws "unknown step". To simulate closing and reopening the app, I need the `ActivityController` itself. So I keep it in a local and take `screen` from `controller.get()`. A "restart" step then calls `pause().stop().destroy()` on the old controller, builds and sets up a new Screen1, and reassigns both `controller` and `screen`. The old instance gets the real teardown callbacks, so anything the app saves in onPause/onStop/onDestroy runs. The storage belongs to the same test application, so it survives into the new instance. I prefer this over Robolectric's `recreate()`, because that models a configuration change with saved instance state. Here I want a clean cold start reading only persisted storage.

Both `screen` and `controller` must be non-final locals so the later steps and the final print and screenshot use the new instance. I think that holds if they refer to `screen` by name, but I should check. I'm not adding an `idle(0)` after the restart, unlike the initial setup, so a "wait 0" may be needed before inspecting. I also update the class Javadoc to list the new step. The check: store a value, restart, and confirm the new screen shows it.